The command detail loader, and the code around it, call helpers whose names say nothing: single-letter classes and methods for checking a coroutine result, building and sorting lists, trimming strings, taking the first or last element, and the shared empty list. Anyone reviewing how a page is cached, parsed, sorted and split into see-also, resources and install commands has to trace each helper first. I want these calls to read as what they do, with identical behaviour, so the page-loading rules can be checked and changed with confidence. The existing tests should pass unchanged in meaning.

The loader is one coroutine body whose `kind` picks among seven tasks. Every branch starts with `bu1.D(result)`, which rethrows a failed result. The big branch, kind 3, does several things. It takes a page's sections from a `LinkedHashMap` cache, evicting the least recently used page once there are more than 50. On a miss it parses and sorts the sections with `mh0` kind 8. It builds the see-also names through the `tm` and `p` predicates and collects resource links from text-block inlines. It also parses INSTALL blocks into package commands. Throughout, it leans on `qb2.h`, `fm.Z`, `ls.Y`, `ks.y0`, `ks.g0`, `ks.p0`, `ie2.q0`, `ie2.X`, `ie2.n0`, `dn.F`, `pe2.S`, `r71.a0` and `fm.a0`. What they mean is unclear from the names, and that is the whole problem. The logic is fine, but it cannot be read.

My plan is to call the Kotlin standard library functions directly through their facade classes: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `sortedWith`, `first`, `lastOrNull`, `listOf`, `addAll`, `StringsKt.trim`, `contains`, `equals`, `substringAfter`, `MapsKt.mapCapacity`, `SequencesKt.toList` and the persistent-map conversion. I also want `ImmutableVector.EMPTY` and `ImmutableVector.of` for the empty vector and for wrapping lists. The three helper classes get names taken from their own doc comments: `NotBlankFilter`, `SectionOrder` and `LinkedCommandFilter`. The alternative would be to keep the wrappers and comment each call site, which I don't want. The comments would drift, and the wrappers would still hide what runs.

Each replacement has to be exactly equivalent, so I'll check the edge cases one by one. `substringAfter` is given the name itself as the missing-delimiter default. It only runs after `contains(packageName, '#', false)` succeeds, so the default never matters, and an empty remainder still turns the name into null. `CollectionsKt.first` on the key set would throw if the map were empty, but it is only reached when the size is above 50. `lastOrNull` on `parts` keeps the existing null check, even though `parts` is probably never empty. The character checks use `ignoreCase` false, which matches a plain membership test. The `equals` on `"INSTALL"` keeps ignore-case true, so "Install" still matches.

The unused local `boolean flag = fg.a` goes away. Reading a static field can trigger class initialisation, so I need to look at whether `fg` relies on that. Probably it doesn't. I'll keep the null fallbacks after `ImmutableVector.of` and after `toList` as they are. They are cheap, and the comment says the state must never hold a null list.

Other places use the same helpers and have to move with this. `CommandDetailState.EMPTY`, `QueryResults.EMPTY`, `CommandRepository` (its `commands` initial value, `load` and search), `BasicsRepository`, `ArticleViewModel` and the tests all refer to `qb2.h` or `fm.Z`, or construct `mh0`. Once the classes are renamed, every constructor call of `tm`, `mh0` and `p` elsewhere needs updating too, and that still needs a project-wide search.

Tests should pin the observable behaviour, not the names. `PageRulesTest` checks the sorted order: SYNOPSIS, EXAMPLES, DESCRIPTION, both see-also spellings in file order, then RESOURCES, then INSTALL. `CommandJobsTest` covers eviction when 48 pre-filled pages plus opened ones exceed the limit. It also checks that a cached page is used without rereading, that see-also yields only `gzip` and `ls`, and that the single GNU tar resource link comes out. For install parsing it uses `g++`, a non-ASCII AUR name, the `nixpkgs#gnutar` cut, snap, winget, and an `apt:` line with nothing after it. The tests keep their meaning and only switch to the new names.